Overtime reminders for table orders fire at the wrong times, and some room-fee calculations come out wrong. Reminders can run out of order when several are queued. A reminder for an order already partway through its period is scheduled too late, because it is counted from now instead of from when the room fee started. The "include start time" setting does the opposite of what it says. The last time segment never gets the reminder flag. The reminder queue is shared between threads without any guard. Reminders should fire in time order, at the right moment, and the fee rules should match their settings.

Several small faults in the overtime reminder flow add up to wrong reminders. The shared tipTimeList is the worst. When a reminder is added, the current code compares it only with the head of the list. Anything later than the head is appended to the end, so three reminders added as 10:00, 10:30, 10:15 end up in the wrong order. The run method always takes the head, so reminders can fire at the wrong moment and for the wrong order. Nothing guards the list either. The add path and run's isEmpty check followed by removeFirst can interleave across threads, which can corrupt the list or remove from a list that is already empty.

I'll keep the list type and keep run taking the head. The task object stores nothing of its own and relies on the list being in time order. Insertion will walk the list until it finds the first entry whose overTimeDate is strictly later, then insert there. That keeps reminders with equal timestamps in arrival order. I considered switching to a priority queue, but the list's getFirst and removeFirst calls are probably used elsewhere, so changing the type reaches further than I want. The walk uses get(index), which on a linked list costs quadratic time overall. The reminder list should stay small, so that's acceptable. Both the insertion and the empty-check-plus-remove in run will hold a lock on tipTimeList, so the check and the removal happen together. The parsing and processing after the removal stay outside the lock.

The reminder delay is also wrong. The value i = addTime - overTimeRemind is minutes from when the room fee started. The code adds all of i to instance, which is "now", even though subMinuteTime minutes have already passed. The fix is to add i minus subMinuteTime. The existing subMinuteTime < i check already keeps this value positive, and when the check fails nothing is queued, as before.

Two quieter faults are in the charge calculation. The isTip flag is set only when i equals subLongTimes.size(), which an index probably never reaches, so the last segment is never marked. Comparing against size minus one fixes that. containStartTime is cleared when isContainStartTime is 1, which reads backwards. Start time should drop out of the calculation when the setting says not to include it, which is 0. I'll flip the condition and correct the comment. Any caller that had worked around the inverted behaviour still needs a look.

Tests should cover the list first. Reminders inserted out of order must come out sorted, and equal timestamps must keep insertion order. Run on an empty list must return quietly. For scheduling, an order already several minutes in must get a reminder at start plus addTime minus overTimeRemind, not that much time after now. In the fee calculation, only the final sub-period should carry isTip. Setting isContainStartTime to 0 versus 1 should show the start charge time excluded versus included.